The HTTP and logging code compares against bare numbers: 200 and 401 for response codes, 0x1000 and 0x2000 for logging bits, 32769 for an input type, and 0 for an inventory stop reason. Readers have to guess what each number means, and the literal 200 appears in many places. The code should say what each value means by name, with no change in behavior.

In Util, the HTTP helper checks responseCode against 200 in three places. Two are in the callback and the file-download branch. The third picks between getInputStream and getErrorStream. UgiServer and DeviceInfo repeat the same literal, and the configuration UI tests 401 for a bad password. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are the standard named values, so the meaning doesn't change. The existing comment says other 2xx codes take the error path and deliver null data. Widening the check to a range would change that, so I keep it an exact equality. Util probably already uses HttpURLConnection for its connection, but the files that only compare codes need the import. DeviceInfo does.

While I'm in Util, the (T) cast on jsonObjectFromStream's result looks redundant, on the assumption that the method is already generic in resultClass. If so, removing it only drops an unchecked-cast warning. The same cleanup covers other literals. The logging masks become Ugi.LoggingTypes.STATE and INVENTORY, and the input type becomes UgiUiUtil.DEFAULT_INPUT_TYPE. The stop reason becomes UGI_INVENTORY_COMPLETED_OK. Each needs its value checked against the old literal. I'll also fix the loadingFromServerMontior misspelling, and pass the already-read contentLength to the progress callback instead of calling getContentLength twice. Tests should confirm that 200 still selects the input stream and that a non-200 code reads the error stream without failing on an empty body. They should also check that 401 alone counts as a bad password and that the reload delay still depends on success.